The client's global configuration class exposes its state through short names such as s(), ah(), ak(), ac(), R and ag, while some dialogs reach the same things through other names like waitCursor, defaultCursor and getServer(). Nobody can tell from a call site what is being checked or fetched, and the two naming styles make the code hard to search and review. Callers, starting with the index class edit dialog, should read clearly, with exactly the behaviour they have today.

In the index class edit dialog, AppConfig.s() decides whether the database-actions and relation-config tabs are removed. Otherwise, AppConfig.ah() decides whether the index-script tab goes. AppConfig.ak() gives the directory that form image names are resolved against before upload. AppConfig.ac() is the server connection used by uploadFileResources, and the fields R and ag are the cursors set around saveToServer. Read in context, these are a standalone-mode flag, a lite-edition flag, the form designer directory, the server connection, and the wait and default cursors. The rewritten AppConfig gives them descriptive names: isStandalone, isLiteEdition, getFormDesignerDir, getServerConnection, WAIT_CURSOR and DEFAULT_CURSOR. I'm settling on these and not keeping the waitCursor/defaultCursor/getServer spellings other dialogs use, so one vocabulary covers every caller. The cursor constants are static finals built from Cursor's predefined wait cursor and its default cursor.

This is meant as a pure rename. Each call site keeps its condition and order: the standalone check comes before the lite check in the else-if, the images still resolve against the same directory, and the default cursor is still restored in the finally block. Every other caller has to move too, since the old names will no longer compile. That includes NewJobDialog, AuthObjectDialog (including its b() check), BatchSeparationDialog, BatchChangeStepDialog and DbTableLookupDialog, plus the remaining dialogs still to be checked. A test should confirm that the right tabs are removed in standalone and lite setups, and that the cursor returns to the default after a save that fails.